MenuScreen2 carries dead code. Its constructor builds local arrays (reserved ids, panel frame ids, transition frames) that are never read. paintPanel calls canvas getHeight/getWidth and throws the results away. This noise hides what the screen really does, and it should go without changing behaviour.

The MenuScreen2 constructor calls super(canvas, 3) and then fills three local arrays: reservedIds, panelFrameIds and transitionFrames. Nothing reads them after that, so they are pure clutter. paintPanel begins with bare calls to canvas.getHeight() and getWidth(), getWidth() twice, and drops every result. After them comes computeMaxWidth(), whose result is also unused. That call stays, because the existing comment says it is made only to measure text. The same leftover pattern appears across the codebase: ScreenFrame, CardScreen and MenuScreen are getting the same treatment, so I'll handle them as a set.

Removing these is safe only if the getters have no side effects. The getters are probably plain Canvas dimension accessors. I should still check that nothing in the canvas hierarchy overrides them with stateful work. The arrays are locals, so deleting them has no effect beyond the constructor. There is no new behaviour to test. A quick check that the panel still lays out and paints the same way is enough.